This model class does not build cleanly. It reaches the object-type enum through a nested form that the enums package does not offer as written, and it fills its default edges list with an unclear `ImmutableList.d()` call. It should compile against the real types. `getObjectType()` should keep reporting `LockedFeedSubscribedSourceAppsConnection`, and a new instance should still start with an empty, non-null edges list. Sibling model classes have the same problem.

Right now the class imports `GraphQLObjectType` and declares `getObjectType()` as returning `GraphQLObjectType.ObjectType`. It returns the `LockedFeedSubscribedSourceAppsConnection` constant. I'll point the import, the return type and the constant at `GraphQLObjectType$ObjectType`, which is how the enum is named where it is declared. The body and the returned constant stay the same.

The no-arg constructor sets `flags` to 0 and `edges` to `ImmutableList.d()`. It's unclear what `d()` is meant to be. The comment says the list defaults to empty rather than null, so I'll use the standard `ImmutableList.of()`. It states that intent directly and always gives an empty, non-null list. `ImmutableListHelper` is already imported and could be used here instead, but `of()` needs no extra indirection. The parcel constructor does not go through this default, so I'm leaving it alone.

Many sibling model classes follow the same template and need identical edits. These include the PhotosTakenHere, TvProgramToGenre, FriendsHereNow and DiscoveryCards connections, GraphSearchSnippet, TvProgramPageRole and FollowUpFeedUnitsEdge, probably among others. Callers of `getObjectType()` elsewhere still need a look to confirm they use the same enum type.

A test should check two things on a freshly constructed instance. The edges list should be empty and not null. `getObjectType()` should return `LockedFeedSubscribedSourceAppsConnection`.